In the insecure HTTP client test, the private helper that loads a keystore from resources is named `setInstance`. The name reads like a plain setter and hides that the method loads the keystore the way an app does. Readers of the tests should see from the name what the helper actually does, and the tests should behave exactly as before.

The private static helper `setInstance(type, file)` builds a `Resources` object from the application's resources and returns a `KeyStore`, or null when the type is unknown. Its own doc comment says it loads the keystore as an app does. The tests then check that the result is the same object `CertifyingKeyStore.getInstance()` returns. Calling it `setInstance` makes the test bodies read as if they poke a value into a singleton, which hides that loading happens at all. A name that describes loading, such as `loadKeyStore`, matches the comment and lets the assertions read naturally.

This is a pure rename with no change in behaviour. The method is private, so only its call sites in this class need updating. Those are `clientTrustsTheServerThatTheKeystoreHolds`, `serverThatTheKeystoreLacksIsRefused` and `unknownKeystoreTypeGivesNull`. Nothing outside the class can depend on the old name. The doc comment already fits the new name and can stay as it is. No new test is needed, because the existing ones still cover the trusted and untrusted keystores and the unknown-type null case.